Tapping an alert notification opens the detail screen without the alert's type, because the notification sends it under a different extra key than the alert list and detail opener use. On newer Android versions the notification also needs a channel to appear at all. Both problems need fixing.

Right now AlertNotifier puts the alert's type into the intent as "ALERT_TYPE". The list click path and AlertDetailOpener both send "ALARM_TYPE", and the detail screen probably reads that key. So when the screen is opened from a notification, the type is missing. I could make the detail screen accept both keys, but the other senders already agree on "ALARM_TYPE" and the comments ask that the keys stay in step. The simplest fix is to rename the notification's key. The sibling showAlertNotification has the same mismatch and needs the same fix.

The builder is also created from the service alone, with no channel id. On API 26 and later that notification will not post. I will pass "saba_messages", and showAlertNotification will use it too. I still need to check that a channel with that id is created before either path runs. A test should open the detail screen from a notification and check that "ALARM_TYPE" holds alert.type, matching what the list click sends.